The OTP screen's post-verification step, which refreshes the verified user and then checks the guest Super Card, launches its own coroutine and goes through an ad-hoc session helper and screen-local state types. It should instead be a suspending step that the view model runs on its own terms. It should use the shared user repository and the common success, error and close states, as the other OTP account actions now do.

Today getVerifiedUserBody starts a coroutine in viewModelScope with errorHandler. Inside it, it calls sessionVault.verifyLoginUser and then collects superCardPortal.guestSuperCardFlowFlow. On success it hides the guest dialog. If data!!.mobileNumber is null or empty, it sets _mobileUpdateState to ViewModelResourceState.CloseState; otherwise it fires _navigationTrigger. On error it re-enables the activate button. The sibling OTP bodies are all being turned into suspend functions that use the shared CloseEvent type, most of them calling userRepository and the Super Card one using SuccessState and ErrorState, so this one has to follow the same pattern or it will no longer compile against them.

I'll make it suspend and drop the launch, keeping a plain run block so the ordering stays the same. The refresh happens first, and if it throws, nothing is collected. Launching and error handling now fall to the caller, which I still need to check in OtpViewModel. The refresh becomes userRepository.refreshVerifiedUserDetails. The flow becomes getLatestGuestSuperCard, and SuccessState is generic, so I cast data to SuperCardGuest. Its phone field is mobilePhone. I'll test it with isEmpty, which assumes the field is non-null; that assumption needs confirming. Tests should pin down three things: an empty phone sets CloseEvent on the mobile update state, a present phone fires navigation, and an error re-enables the button.